The mall pages have three problems. The first mall screen always turns on web contents debugging, even in release builds, so anyone can attach devtools to a shipped app. When that screen hands a WeChat payment link to the system and WeChat is not installed, the app crashes instead of telling the user. The share screen ignores the address it is given and always loads the same fixed debug share page. Debugging should be on only in debuggable builds. A missing WeChat should produce the message "请先安装微信". The share screen should open the page it is passed and fall back to the default only when it gets none.

Today ShopActivity2.onCreate calls WebView.setWebContentsDebuggingEnabled(true) every time, whatever the build type. In its WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent for the payment URL and calls startActivity on it directly. ShopActivity3 reads a url and a name from its intent. It uses the name for the title, but it passes a hardcoded share address to loadUrl, so the url extra is dropped.

For debugging, I want the flag to follow the app's own debuggable state. I could use BuildConfig.DEBUG, but the test would then be stuck with whatever variant it is built as. Reading getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE lets the test flip the flag at runtime and check both sides. Robolectric's ShadowWebView probably doesn't record the static setter in any way I can read back, so I'll register a small shadow on MallTest through @Config. It extends ShadowWebView and stores the last value in a static field. The test opens ShopActivity2 with the default application info and expects false. It then ORs FLAG_DEBUGGABLE into the application's flags, opens the activity again, and expects true. The static field carries over between test methods, but this test writes it before each check, so the order should be fine.

For the payment link, the crash comes from an ActivityNotFoundException when nothing can handle the weixin scheme. I'll catch that exception around startActivity and show "请先安装微信" through the project's ToastUtils. The handler still returns true, so the WebView never tries to load the weixin URL itself. I'm catching only that one exception on purpose, so other failures still surface. I could check resolveActivity before starting, but package-visibility rules on newer Android make that check unreliable, and catching the exception is simpler. To test it, I turn on checkActivities(true) on the application shadow so Robolectric throws when no activity matches. Then I take the WebViewClient from the shadow, call shouldOverrideUrlLoading with a weixin pay URL, assert it returns true, and assert the latest toast text. ToastUtils probably goes through a normal Toast so that ShadowToast sees it; I still need to confirm that.

For ShopActivity3, I'll pass the url extra to loadUrl when it is non-null and keep the existing share address as the fallback. That way any caller that passes no url behaves as before. An empty string would still be treated as a real address. I'm leaving that alone, because callers that pass something probably mean it.

The existing share test already checks the title, the default URL and the back button. I'll rename it to show it now also covers the given address. It will build a second ShopActivity3 from the same intent with a url extra pointing at the test host's help page, then assert that getLastLoadedUrl equals it.

No other files should need changes beyond the two activities and these tests. The new imports are ActivityNotFoundException, ApplicationInfo and ToastUtils in the activity, and ApplicationInfo, Config and the shadow annotations, ShadowToast, ShadowWebView and assertFalse in the test.